Two UI test classes each carry their own copy of a loop that advances the compose clock until a condition holds, and the copies have drifted: one also idles the main looper, the other does not. Tests should share one correct helper instead.

Right now CommunityScreensTest and GamesTest each define a private until(done) helper. Both advance compose.mainClock by 100 ms per step for up to 30 seconds and then assert done(). The community copy also idles the Robolectric main looper through shadowOf and sleeps 20 ms per step. The games copy never idles the looper and sleeps 10 ms. That means work posted to the main looper on the games pages probably only runs when something else pumps it, which makes those waits weaker than they look. The duplication is what let the two drift apart.

I'll move a single helper into the shared test utilities, next to shows, as an extension on ComposeTestRule named untilClocked. It advances the clock, idles the main looper, sleeps 10 ms, and asserts at the end. Then both classes call compose.untilClocked, and GamesTest no longer needs its assertTrue import. While I'm in GamesTest, the popularity and best-seller tests are near copies of each other, so they can share one shelf helper.